The favorites screen, like the other fragments and widget activities, carries redundant casts and throwaway temporaries. Examples are explicit casts on view lookups and a String cast on a value that is already a String. These add noise and lint warnings. The code should read cleanly, with behavior unchanged.

In FavoritesFragment, onCreateView casts the result of rootView.findViewById(R.id.listView1) to ListView. onCreateContextMenu casts result.get("Item2") to String before concatenating it onto an empty string for the menu header. The casts do nothing useful. result is a Map<String, String>, so get already returns a String. findViewById is probably generic in the SDK the project builds against, which means the assignment target lets the type be inferred. If that were not true, dropping the cast would fail to compile, so this assumption is the one thing to confirm. I keep the ""+ prefix so a missing key still renders as "null" exactly as before. Rewriting it would be a behavior change, and that is outside a cleanup.

The same pattern appears in HomeFragment, ContactsFragment and AboutFragment, and those casts go too. In the widget and Startpage activities, the only-once temporaries such as dialogs, intents and column keys get inlined. No test should change: the screens, menu headers and stored preferences must behave identically.